The smartlist manager's delete listener uses method names that don't match the rest of the code. The service calls and the preference accessors for the selected list are named differently in other places. We want one consistent naming, so deleting a list and keeping the selection valid behave the same everywhere.

Right now DeleteSmartlistListener calls smartlistService.getSmartlists and removeSmartlist. It reads and writes the selection through getSelectedSmartlistId and setSelectedSmartlistId. Other listeners in the project reach the same concepts by other names. DeleteSmartlistConfirmListener already uses getAllLists and removeList, and item clicks and the list picker use setCurrentSmartlistId or setSelectedSmartlistId. Several DTOs and fragments read the current list through loadFavoriteShop. I'm settling on getAllLists/removeList on the service and getSmartlistId/setSmartlistId on the preferences, and switching every caller to them.

The logic stays as it is. The last remaining list is never removed, so the `size() > 1` guard remains. If the removed id equals the stored one, the selection moves to the id at index 0 of a fresh getAllLists call, made after removal. The preferences and service declarations probably need the matching renames, and that still needs a check. A test should confirm that deleting the selected list re-points the selection to the first remaining list, and that a lone list is never deleted.